The saved-photos album breaks too easily. One file in the storage folder whose name lacks the "(distance)" part, or that is not an image, can leave the album empty or show only the photos listed before it. An empty or missing folder never shows the "No Files" message. Thumbnails are squashed or stretched, because width and height are scaled by different amounts. Every valid photo should appear with its name, distance and thumbnail no matter what else is in the folder. An empty folder should show "No Files" and close. Thumbnails should keep the photo's proportions.

Right now the method that builds the measurements list in DynamicPhotos gets the file names from `f_target.list()` and then checks `measurements.size() == -1`. That check can never be true, so the "No Files" branch is dead. When the folder is missing, `target_files` is null and the for-each throws a NullPointerException. The outer catch logs it and the album opens empty with no message. The branch also calls `Toast.makeText` directly, and its own context says this code runs in the background task. If the branch ever ran, that call would be on the wrong thread. So I will test for a null or zero-length array, post the toast through `runOnUiThread`, call `finish()`, and return the empty list right away instead of falling through.

The bigger problem is the loop. All the per-file work sits under one try/catch that wraps the whole loop. Take a name like "stray" with no parenthesis. `indexOf("(")` returns -1, so `substring(-1)` throws, and every file after it is dropped. A missing ")" fails the same way at `substring(0, -1)`. I could check those indexes by hand, but that covers only the name-parsing failures. A try/catch around each file's body also covers surprises in decoding and scaling. It logs through `ErrorLog.logException` and goes on to the next file. I will keep the outer catch for anything outside the loop.

A file that is not an image fails in a different way. `decodeScaledBitmap` hands back a null bitmap, and `loadScaledBitmap` then calls `bitmap.getWidth()` and throws. I will make `loadScaledBitmap` return null when decoding gives nothing. With the per-file catch, a bad name still gets that file skipped. A non-image whose name does parse will now get a row with no thumbnail. That case is probably rare, and the Bitmap setter and the list adapter still need a look to confirm they accept a null bitmap.

`decodeScaledBitmap` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. Wrapping each in try-with-resources closes them. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still returns null. That lets me drop the FileNotFoundException import and import IOException instead.

For the distortion, `loadScaledBitmap` divides the width by `widthScale` and the height by `heightScale`. That forces every thumbnail to exactly `outWidth` by `outHeight`, whatever the photo's shape. Using one factor, the larger of the two, keeps the aspect ratio and fits the result inside that box. I will leave the no-op `new BitmapFactory.Options()` and the identity-matrix `createBitmap` alone, since they do no harm. Other files are changing at the same time. The editing screen moves its no-SD-card dialog onto the UI thread the same way, and the capture screen now names `savedImageFile` before decoding. The album itself needs nothing from them.

The album test should add a stray file with no parenthesis in its name and keep adding them until one sorts first in `dir().list()`. That ordering is what used to break the loop. The test should then copy a real photo under a name like "Garden door(5' 11'').PNG" and check that both photo rows still show their title and distance. The copy source has to be picked with a filter on "(" so it never copies the stray file. Covering the empty-folder toast and the proportions of a non-square thumbnail would also help.